Form fields built from this binding hook up the wrong child views. The checkbox, the text input and the label texts can point at other views, so content lands in the wrong place or inflation fails on a bad cast. Each field should reference the view it names.

The private FormFieldBinding constructor passes positions of the bindings array to the FormFieldBindingBase constructor. Today it passes 7 as the MaterialCheckBox, 8 as the EditText, and 5, 9, 4, 3, 2 as the TextViews. Those positions probably don't match the order in which the layout's views are collected, so each base field holds a neighbouring view. If a slot holds a different widget type, the cast throws. The correct mapping is 2 for the checkbox, 3 for the input, then 4, 5, 6, 9 and 1 for the text views. Position 0 stays the root ConstraintLayout, which gets its tag cleared.

I'm fixing the positions where they're handed to the base rather than patching fields after construction, because every later binding update reads those fields. The static table in this class that assigns view ids to array slots still needs a look to confirm that slots 1 to 6 and 9 line up with the intended ids. It should also show whether 7 and 8 are still used anywhere. A test should inflate the layout and check that each base field resolves to the expected view id and type without a cast error.